Searching classes with a broad query returns matches across several days, but within a single day they don't reliably come out in time order. An evening class can show after a later one. Results for each day should read chronologically, so members can scan a day's options without hunting.

The search screen groups matches by day: today's come first, then tomorrow's. Within a day, the order probably follows whatever the schedule data or the per-class-type grouping yields, not the start hour. With the stub schedule, tomorrow's evening Pilates and twilight HIIT are the pair most likely to land out of order. I'll make the per-day ordering depend on each session's actual start time. I won't rely on the text of the hour label, because comparing strings only works if every hour is zero-padded.

The test searches for "a" and lays out the whole RecyclerView so every row is bound. It collects the tv_hour texts and checks the slice after today's three rows. That slice should be tomorrow's "07:00", "12:30", "18:00", "20:15", which fixes both the day boundary and the within-day order. Any other search test that asserts positions, such as the Pilates tap, still needs a look after the reordering.